The field factory and its neighbours are hard to read. Separators and delimiters are passed as bare numbers: 0 means the default hash-underscore separator in one place and "no delimiter" in another, and 1 means a blank separator. Several methods build a temporary only to return it, and some casts and parameter names add noise. I want these call sites to say what they mean, so a reader of makeIndexed can tell which separator skips the reindexing step. Behaviour must not change at all: same tokens, same encodings, same cache hits.

Today makeIndexed(field, index) passes a literal 0 as the separator. The three-argument overload tests separator == 0 to decide whether an existing IndexedToken is first folded back through makeIndexedTokenReindexable, so the new index replaces the old one instead of nesting. Further down, a non-indexable but multi-fieldable field becomes MultiField.get(0, ...) with a blank indexed token appended. The two zeros mean different things: one is a separator, the other a MultiField delimiter. The comment that talks about a "non-zero separator" only makes sense if you already know what zero stands for. In BandId the time-series label is built with a literal 1 as its separator.

I will swap these literals for the named constants on the owning classes: IndexedToken.SEPARATOR_HASH_UNDERSCORE for the default, IndexedToken.SEPARATOR_BLANK for the 1, and MultiField.DELIMITER_NONE for the MultiField zero. IndexedToken.get(String, int) already passes SEPARATOR_HASH_UNDERSCORE as its default, so that name fits what the literal 0 is doing here. I still have to confirm that each constant holds exactly the value it replaces. If SEPARATOR_HASH_UNDERSCORE were not 0, the reindex guard would start firing for different callers and the encodings would change. I also want the equality check in the guard to stay equality, not become a range or flag test.

The rest is clean-up that the same reading turns up. I will return expressions directly instead of through throwaway locals: newField.makeIndexed, load in makeIndexedTokenReindexable, both makePrefixedField helpers, and the IndexedToken builder factories. I will drop the casts around NmxFieldCache.get and m_fields.clone(). That only compiles if the cache lookup is typed by its caller, so I need to check NmxFieldCache.get's signature first. Typing mf as MultiField in AlgorithmTokenFactory removes two casts, assuming loadMultiField already returns MultiField. Renaming firstByteElem to firstByte and reusing the name instrumentIdField in BandId just match the names used around them.

Since nothing should change behaviour, tests should pin the observable results. makeIndexed on a plain field and on an existing IndexedToken should give the same string and encoding as before, with the old index replaced rather than nested. A blank-token MultiField for a non-indexable field should encode the same. The time-series label from BandId should render with the blank separator. Repeated gets should still return the cached instances.